Backup work, album-cover loading and image-file loading each go through a custom `HttpClient` type instead of using OkHttp's `OkHttpClient` directly. They should share OkHttp's standard client, so that callers and the image loaders accept the same client type and the extra layer disappears.

Right now `BackupTaskCoordinator` lazily builds a `HttpClient` and hands it out through `getApiClient()`. The image loaders `AlbumCoverFetcher` and `ImageFileLoader` take a `HttpClient` in their constructors. The coordinator already catches OkHttp's `StreamResetException`, so the traffic probably runs on OkHttp underneath. I plan to build an `OkHttpClient` in the lazy field, import it, and change the return type of `getApiClient()`. The loaders' constructor parameters and fields also change to `OkHttpClient`, so every call site that passes `getApiClient()` stays type-correct. I'm keeping the client lazy and shared rather than building one per loader, so connection pooling still happens.

While in the retry branch, I'm changing `strategy.getRetryDelayTime()` to the property access `strategy.retryDelayTime`. That probably means the strategy type exposes it as a Kotlin property, which I need to check. Other users of `HttpClient` across the project still need a look. A test should check that `getApiClient()` returns the same `OkHttpClient` instance on repeated calls, and that the retry path still waits for the strategy's delay.